The image-pick handling in SelectedImageListUpdater is cluttered with casts that do nothing: null arguments cast to String or String[], null cast to Object before being added to a list, and a cast on an item already typed as ImageItem. Clean these up so the code reads plainly, without changing behaviour.

Right now the code queries the content resolver with the `_data` projection and passes `(String) null`, `(String[]) null` and `(String) null` for the selection, selection args and sort order. When the cursor is null or empty it calls `paths.add((Object) null)`, and it later strips nulls with `removeAll(Collections.singleton(null))`. It also reads `activity.currentItem = (ImageItem) activity.items.get(0)`. Plain `null` is unambiguous for `query`, since nothing suggests a competing overload of that arity. `add(null)` works directly. The cast on `items.get(0)` is redundant if `items` is typed as a list of `ImageItem`, which I still need to check before dropping it.

I'm not restructuring the cursor handling, only dropping noise, in line with the similar cast and dead-statement cleanups elsewhere. The main risk is compilation. The code must still build, and the nulls added for missing paths must still be filtered out, so `firstImageUri` is still built from the first item's path. A test should check that a pick containing an unresolvable URI yields the same path list as before.